In ScarAdAdapter, the rewarded and interstitial loaders fetch their handler entry from the ad registry by casting the entries collection to a raw Map and then casting the result back. This is noisy, defeats type checking and draws unchecked warnings. The lookup should read as a plain typed call with unchanged behaviour, as part of a wider cleanup.

Both loadRewardedAd and loadInterstitialAd look up an AdHandlerEntry keyed by request.adUnitId. They do it by casting registry.entries to a raw Map, calling get, and casting the result to AdHandlerEntry. The raw cast throws away the generic information, so the compiler cannot check the key or value types. The java.util.Map import exists only for that cast. If entries is declared as a map of unit IDs to AdHandlerEntry, and that needs confirming on the registry class, then calling registry.entries.get(request.adUnitId) directly gives the same object with the same null result for an unknown ID. The explicit casts and the import can then go.

I am keeping the change to the lookup. The loader construction and the ThreadDispatcher.dispatch call stay as they are. If the field turns out to be raw or typed some other way, its declaration has to be fixed first, or this will not compile. This fits with related tidy-ups elsewhere, such as dropping unused markers and no-op expressions. A test should check that each load method passes the entry registered for the ad unit ID to its loader, and passes null when no entry is registered.